Throughout the app's activities and list adapters, every view lookup still carries an explicit cast, such as wrapping findViewById in TextView, Button, CheckBox or WebView casts. These are redundant now and produce "redundant cast" lint warnings. They also clutter the code. The lookups should read cleanly with no change in behaviour.

In Welcome's onCreate, link, btn, version and cbAgree each get the result of findViewById wrapped in an explicit cast. The same holds for the WebView pulled from the inflated user_guide dialog view. The other activities and adapters do the same. Since the generic signature of findViewById on Activity and View (the SDK level the project targets probably needs a check), the return type is inferred from the assignment target, so these casts do nothing but trigger lint. I am simply dropping the casts. I leave the field types and IDs as they are, so each lookup resolves to the same widget.

The one place that needs care is where the result is not assigned straight to a typed variable. There inference has nothing to bind to, and a cast would still be needed. In these spots everything is assigned to a field, a typed local or a ViewHolder member, so that does not arise. The cast on convertView.getTag() is not a findViewById call and stays. No new tests are needed beyond a successful compile and launch. The welcome screen should still show the underlined link, the version text and the agreement dialog.